In the farm code, the two per-plot integer arrays that the server sends for each spawned plot are named spawnX and spawnY, as if they held coordinates. They really hold the plot's total grow time and its time remaining, which are passed to setGrowth and reduced when fertilizer is applied. The misleading names make the growth and fertilizer logic hard to read and invite misuse. Rename these fields so they describe what they hold. Behaviour must stay exactly the same.

FarmManager keeps parallel static arrays filled from the farm packet in PacketHandlerB. For each entry it reads four ints, in this order: spawnIds, spawnFlags, spawnX and spawnY. The X and Y names don't match how the values are used. When plots are built, they go straight into setGrowth(spawnX[i], spawnY[i]). In the fertilizer path, for a plot that isn't waiting for a seed, spawnY is reduced by a fifth of spawnX, truncated to an int, and then passed back to setGrowth. So the first array is a total grow duration and the second is the time still left. Nothing treats them as positions.

I'll rename them to plotGrowTimes and plotTimesLeft and update every reference. In FarmManager that means the declarations, the plot-building loop, the fertilizer subtraction and the reset that sets both arrays to null. In PacketHandlerB it means the allocation and the read loop. Keeping the read order the same matters, because the wire format decides which int is which. I'm keeping the names plural to match the other arrays, and plot-prefixed. The other arrays, such as spawnIds and spawnFlags, keep their names here, since the change is limited to the two that are misnamed.

Behaviour shouldn't change. The arithmetic, the cast and the divisor of 5.0f all stay as they are. One odd thing I'll leave alone: the fertilizer path indexes the arrays by lastPlot, while plot construction indexes them by the loop variable i. That is worth a look later, but it's outside a rename. The other thing I still need to check is that no other class refers to spawnX or spawnY, because a missed reference would fail to compile. A test should load a farm packet and check that a plot gets grow time and time left from the third and fourth ints. It should then apply fertilizer and check that time left drops by the truncated grow time divided by five.